The product's constants are spread over more than one name for the same value. The migration target, for example, is read as destinationDb in the destination database dialog but under other names elsewhere, and the source database, version and edition have duplicates too. This makes it easy for screens to drift apart or to reference a name that no longer exists. I want every constant defined once under a single name, with every screen, including the destination database settings dialog, reading that one name.

The destination database dialog reads AppConstants.destinationDb in three places. The constructor compares it to "SQLServer" and, when it differs, hides the JDBC/ISQL radios and the ISQL file controls, so JDBC becomes the only mode. The save routine and loadConfig both pass it to getElementsByTagName to find this database's section in SETTINGSFILE. All three uses mean the same thing as the target value the wizard and the error dialog now take from AppConstants.targetType, which holds "SQLServer". So I point these three spots, and the two comments that describe the lookup, at targetType.

I could keep destinationDb as an alias that forwards to targetType. That would leave this file alone, but it defeats the aim of having one name per value, and the duplicate could drift again. The consolidated constants class declares only targetType, so the dialog has to use it or it won't compile. I also still need to search the project for any other readers of destinationDb.

Behaviour should stay the same as long as the value is still "SQLServer". The ISQL controls stay visible, and the settings lookup still needs a SQLServer element. If that element is missing, item(0) is null and the save and load code throw, with the exception only printed. That path is unchanged. A test should check two things: with the current target, the ISQL radios are visible; and loadConfig followed by a save finds and updates the SQLServer section of the settings file.